In DeviceHeart.checkValue, the branch logic compares the DeviceDvid type against the bare literals 1 and 2. The Javadoc also talks about "Type 1" and "Type 2". Readers have to guess that 1 means an integer range and 2 means a boolean flag. The checks and the comment should use the named type meanings so the validation rules read clearly. Behaviour must not change.

Today checkValue looks up the DeviceDvid for a key. If getDvidType() is 1, it clamps the value between getDvidValueMin() and getDvidValueMax(). If it is 2, any value other than 0 or 1 becomes 0. Any other type, or an unknown key, returns the value untouched. The numbers 1 and 2 carry the meaning, but nothing near the comparison says what they stand for. I'll compare against DeviceDvid.TYPE_INT and DeviceDvid.TYPE_BOOLEAN instead, and reword the Javadoc to match. This keeps the meaning on DeviceDvid, where the type field lives, rather than in a local comment or a private constant here. Those constants probably need to be added to DeviceDvid with the values 1 and 2, if they are not there already.

Nothing else in the method's flow changes. The try block, the clamping and the fall-through for other types stay as they are. A test should pin down the existing behaviour: 35 becomes 30 and 10 becomes 16 when min is 16 and max is 30; the boolean type maps 5 to 0 and keeps 0 and 1; an unknown key returns its input. Other callers that compare dvid types against 1 or 2 probably deserve the same treatment, but they still need a look.